The generated destination classes, UpdatePasswordScreenDestination among them, still refer to a local dependency-container type and a local destination-style type. They do not use the types that the compose-destinations library provides. These screens should be built against the library's own container and style types, so they match the library's navigation API and stay consistent with the other destinations being migrated.

Right now UpdatePasswordScreenDestination imports DependencyContainer from the dependencies package and DestinationStyle from the style package. Inside Content, the value taken from the remembered slot is cast to DependencyContainer. The dependency builder runs against it with the changed bits i & 112, and then PasswordViewModel is resolved from it. The other destinations are moving to the library's DestinationDependenciesContainerImpl and its spec DestinationStyle at the same time. If this file keeps the old types, the cast probably no longer matches what the remembered slot holds. I could add an adapter around the old container, but that keeps two parallel types alive, so I'll switch the imports directly instead.

The Content logic stays the same. The builder still runs before the view model is resolved, and the container is still created only when the remembered slot is empty. I still need to check that the library container's resolve call accepts the key that is passed for PasswordViewModel. A test should confirm that the builder runs before PasswordViewModel is resolved, and that it resolves from the same container the builder configured.